Every cloud service's uploadFile override gives the same two trailing arguments different names: name and type here, tag and extra in one service, message and detail in another. In OneDrive, the last argument is even called fileName, while elsewhere the fifth one is. This makes it hard to tell what each value is, and easy to mix them up when reading or editing one service against another. The wanted outcome is that every implementation names them the same way: the fifth is the file's name and the sixth is a package name. Upload behaviour stays exactly as it is.

In the Google Drive service, uploadFile(id, path, folderId, documentId, name, type) first calls deleteRevision(documentId), then does its work on a new thread. It stores name in pendingMessage and type in pendingExtra, so that release can report the upload it interrupts. Every outcome then reports name through listener.setStatus. The two visibility checks send status 1. A successful upload sends status 0. Each catch branch sends status 1, or, when the listener is not visible, marks the record with state 11 and sends status 2. Inside this method, type is only written to pendingExtra.

Nothing is broken in behaviour. The problem is naming. The fifth argument is what the user sees in status reports, which is the file's name. The sixth is carried along as extra data, and across the services it is a package name. The generic names name and type hide this. Worse, they differ from the names the sibling services use. In OneDrive, the old names put the label fileName on the sixth argument, which is the opposite of what the fifth means elsewhere. I want fileName and packageName everywhere, so the meaning is clear without tracing a caller.

I am renaming only the method's parameters and leaving the fields pendingMessage and pendingExtra alone. Those fields are probably read by release and possibly by other code in the class. Renaming them would widen the change beyond the signature and every use of it inside the method, which is all this needs. Java does not match overrides by parameter name, so no caller of uploadFile has to change. I should still check whether the declaration in CloudServiceBase uses the same names, and if it doesn't, align it so the contract reads the same as its implementations.

The edge case I care about is a missed reference. If the class, or CloudServiceBase, has a field called name or type, any spot I forget to rename would still compile and quietly pick up the field. The status reports would then show the wrong text with no error. So I will go through every reference in the method: both assignments, the two early setStatus(1, …) calls, the success setStatus(0, …), and each branch of all five catch blocks (NullPointerException, SocketTimeoutException, UserRecoverableAuthIOException, IOException and the general Exception). None of them should still say name.

The other services get the same rename in their own overrides: OnlineCloudSession, Box, OneDrive and Yandex, plus any others that extend CloudServiceBase. OneDrive needs care. Its old sixth parameter was already called fileName and was assigned to pendingUpload.fileName. Once the sixth is renamed to packageName, that assignment has to read packageName so the same value still goes into the field. Otherwise it would silently switch to the fifth argument.

A test should pin down that behaviour is unchanged. With a fake listener, the fifth argument should come back as the setStatus text on each path: status 1 when the listener is visible, status 0 on success, and status 2 with loading state 11 after a failure while hidden. After an interruption, pendingMessage and pendingExtra should hold the fifth and sixth arguments. For OneDrive, pendingUpload.fileName should still receive the sixth argument.